The blood pressure and weight statistics show the wrong time for their highest and lowest readings. Each reading's timestamp can carry a fractional-seconds part after a dot, and that part is meant to be dropped before the time is converted and shown. Today it is never dropped, so the time handed on for systolic and diastolic max/min, and for weight max/min, still carries the suffix. The time conversion and display expect a plain yyyy-MM-dd HH:mm:ss value. These times should come out clean in both the blood pressure and weight statistics.

In `BpChartStats`, for subject code 1010160 and the systolic branch above it, every time a new max or min is recorded the code takes `data.transformHour` and splits it on "\\.". It keeps the first piece and passes it to `DateTimeManager.utcToLocal` with the "yyyy-MM-dd HH:mm:ss" pattern. `WeightStatsMapper` does the same for subject 1010190 and keeps the piece as `maxTime` or `minTime` directly. The intent is clearly to cut off everything from the first dot onward.

The cause is a Java habit carried into Kotlin. Kotlin's `String.split(String)` treats its argument as a literal delimiter, not a regex. "\\." therefore looks for a backslash followed by a dot, which never appears in a timestamp. The split returns the whole string, and the fractional part survives. What `utcToLocal` then does with text that has trailing characters beyond the pattern is worth checking. It probably either ignores the suffix or fails the parse. Either way the result is not what the stats should show, and in the weight case the suffix goes straight into the output.

The smallest correct fix is `split(".")`. It is literal in Kotlin and does what the original code meant. I could write `split(Regex("\\."))` to keep the escaped form, or use `substringBefore('.')`. But the literal dot is the plainest way to say it, and it keeps the `[0]` indexing everywhere unchanged. I need to apply it to all six spots in `BpChartStats` and the three in `WeightStatsMapper`. I should also grep the project for other `split("\\.")` calls, since the same slip probably exists elsewhere.

Edge cases: a timestamp with no dot still comes back whole, as it does today. The date and time parts use '-', ' ' and ':', so the first dot should be the fractional-seconds separator. The seeding rule stays as is: a stored min of 0.0 is reseeded by the next matching row. A test should feed rows whose `transformHour` has a fractional-seconds suffix. It should check that the reported max and min times for systolic, diastolic and weight contain no dot or fraction. For blood pressure it should also check that they match the expected local conversion. A row without a suffix should come through unchanged.